When deleting an account fails with a mobile-service error whose code is neither 400 nor 401, the screen does nothing: no event fires and no dialog appears, so the user is stuck without feedback. Such failures should show the generic server error dialog.

Today the result handling in DeleteAccountViewModel branches on Result.Failure.MobileServiceError by errorCode. HTTP_BAD_REQUEST emits to _wrongData and HTTP_UNAUTHORIZED emits to _wrongAuthorisation. Any other code falls out of the when with no effect, which the comment even documents. So a 500 or similar ends silently, and the user never learns that the deletion did not happen. The fix is an else branch in that when that sets showErrorActionLiveData to a DialogInfo with R.string.server_error_message. That reuses the existing error-dialog channel the view model already exposes, which is probably what the outer else path relies on as well.

I keep the 400 and 401 events as they are, since the UI presumably reacts to them specifically, and I update the comment to match. A test should check that a MobileServiceError with an unexpected code such as 500 sets the server error dialog and does not emit to _wrongData or _wrongAuthorisation. It should also check that 400 and 401 still emit only their events.